When a playlist is saved with a mix of cue-sheet tracks and ordinary audio entries, the ordinary entries that follow a cue entry get that cue entry's track number stored with them. This corrupts the saved playlist. Non-cue entries should be saved with no track number.

In PlaylistDB the insert loop reuses one compiled statement, selectStatement, for every entry. For a LocalAudioCue it binds start time, end time and trackNumber at parameter 10. For other entries it binds zeros to the time parameters and leaves 10 untouched. The existing comment already points out that bindings persist between executeInsert calls. So a plain entry inserted after a cue entry inherits the previous cue's track number. Entries inserted before any cue entry are probably unaffected, depending on the statement's initial state.

The fix is to call bindNull(10) in the else branch, matching how 5 and 6 are reset there. I prefer this to calling clearBindings at the top of each iteration, because the per-branch reset keeps the existing structure and binds everything explicitly. NULL seems the right value for "no track" rather than 0, though the load path probably deserves a check that it reads NULL correctly. I will also update the comment. A test should save a cue entry followed by a regular entry, then confirm the regular entry's track column is NULL.